The colour and typography tokens in SelriVikColors and SelriVikType are named in camelCase, like midGrey and tagBig. That goes against the PascalCase convention Compose uses for such constants. The tokens should be renamed to PascalCase, with every component that uses them updated, so the design system reads consistently.

The carousel section draws a midGrey divider above and below its pager. Its title is coloured gbnPlusBlue in light mode and secondaryBlue in dark mode, and its style is built through SelriVikType.sized from tagBig. The button, row and section-title components refer to tokens such as primaryBlue, paragraphBold, transparent and dark_SecondaryBlue in the same camelCase form. Once the token objects take PascalCase names, none of these references compile. So every call site has to move to the new names at the same time: MidGrey, GbnPlusBlue, SecondaryBlue, TagBig and the rest.

The rename is purely mechanical. Helpers like isLight and sized keep their names. Some tokens I don't touch here, alwaysWhite for example, and whether they are renamed elsewhere still needs a look. Nothing visual changes, so a successful compile, plus a quick check of the screenshot or preview tests if any exist, should be enough to confirm it.